On the customer screen, when one of the two network requests fails (timeout, server error, no connection), the loading dialog stays open and the user gets no message. A failed request should close the dialog and show the error text, as success and business-error responses already do.

In MyCustomerViewModel, two request chains subscribe with only a success Consumer. That consumer inspects the entity and either handles the data or shows entity.getMsg() in a toast. There is no error callback, so a thrown error skips that code entirely. Since the loading dialog is dismissed there, probably inside the success path, a transport or server failure leaves the dialog up and says nothing to the user. I'm adding an error Consumer<Throwable> to both subscribe calls. It calls dismissDialog() and, when the throwable is a ResponseThrowable, shows its message. I'm checking the type before casting because other throwable types can reach the callback. Those cases still close the dialog but show no toast.

I'm keeping the handling inline at each subscribe so it matches how the success consumers are already written in this class, instead of moving it into a shared helper. Both chains need the same treatment, and the other request methods in this class probably deserve a look too. A test should force each request to emit a ResponseThrowable and check that the dialog is dismissed and the toast shows its message. It should also check that a plain exception still dismisses the dialog without crashing.